The JSON adapter for UpdateIdentityResponse, along with several sibling adapters, calls the Moshi reader, writer and Util helpers through short opaque names such as c(), l(), v0(), w() and o(). This makes the code hard to read and review, and it is fragile against the library's real API. The adapter should call the library's readable, documented method names while keeping its parsing and serialization behaviour exactly as it is now.

Right now the adapter's fromJson runs reader.c(), loops on reader.l(), switches on reader.v0(options), skips with L1() and P1(), and ends with i(). Its error paths use Util.w and Util.o. toJson writes through f(), N("user") and o(). The names are unclear, but the control flow maps cleanly onto Moshi's object-reading pattern. So I will rename each call to the matching JsonReader, JsonWriter or Util method: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject. I am not restructuring or regenerating the adapter. Keeping the flow identical preserves the behaviour the comments describe: an explicit null user throws inside the loop, a missing key throws after endObject, and a repeated key keeps its last value.

The same mechanical rename is needed in the sibling adapters, including CardId, ToggleResponse, ToggleRequest, StashAccountId, Verification and CustomerAnswer, so that they stay consistent. Tests should cover four cases: a round trip of a valid user, the unexpected-null failure for "user": null, the missing-property failure for an absent key, and unknown keys being skipped.